Click handling across the activities depends on a class named `b_2` imported from `com.amplifyframework.devmenu`. That package and name say nothing about what the class does, and it sits outside the app's own click-handling code. Every caller should use a clearly named shared click dispatcher that lives alongside the other dispatchers, with click behavior left unchanged.

In TestActivity, the submit-test confirm button gets `new b_2(this, sheet, 12)`, and the answered-questions tab gets `new b_2(new TestSectionBinder(this), answered, 13)`. The cancel button in the same sheet already uses `ClickDispatcher2` from the app's own dispatcher code. So `b_2` is really the same kind of thing: one listener that holds two captured objects and an integer case code to pick the action. Other activities use it with codes such as 1, 2, 3, 4, 10, 11 and 14 to 16. The problem is naming and location, not behavior.

I'll move the class to `app.clicks` as `SharedClickDispatcher`. I'll keep its constructor shape (two objects plus a case id) and every case number exactly as it is, so each call site changes only its import and class name. I won't split it into separate listeners now, because that would risk changing which action runs for each code. Every importer has to change at the same time, including files I haven't opened yet, and the old class should then go away. A test should check that each case id still runs the same action as before, for example case 12 submitting the test and case 13 showing the answered list.